The opened-box screen is hard to read and maintain. The filter-tag adapter is called mAdapter1 and the item selection helper updateSelect2, so neither name says what it does. The address-selected event is checked against the raw number 1018, and a few throwaway local variables add clutter. Other screens have the same problems. I want this screen cleaned up in the same way: clear names, named event types instead of bare numbers, and simpler local code. Behaviour must stay exactly the same, including tag filtering, multi-select counting, one-click ship and recycle, and shipping after an address is picked.

This fragment keeps two adapters. mAdapter1 drives the horizontal filter row built from BoxFilterData entries such as "星钻" and "皇冠". mAdapter drives the opened-box goods list. When a tag is tapped, the code sets type to position + 1, calls updateSelect(position) to mark that tag as the only selected one, then stores getSelectDataIndex() in a local and passes it to mViewModel.bindGoodList along with goodsType. When a goods item is tapped, updateSelect2(position) flips that item's selection and the count label is refreshed from getSelectList(). onMessageEvent compares event.type with 1018 and ships the saved ids to the chosen address.

None of this is broken. It is just hard to read. "Adapter1" and "updateSelect2" say nothing, and they sit beside mAdapter and updateSelect, so it is easy to reach for the wrong one. The bare 1018 only makes sense if you know who posts it. Other screens have the same habits, and I am cleaning them up at the same time (the home fragment, the "me" fragment and goods detail all get descriptive adapter names and named MessageEvent types). So this file should follow the same convention.

I'll rename mAdapter1 to mTagAdapter, since it holds the filter tags, and use the new name at every use: the field, the setup, the RecyclerView assignment, updateList, updateSelect, getSelectData and getSelectDataIndex. For updateSelect2 I'm choosing toggleSelect, because it flips one item instead of making it the only selection like updateSelect does. The name should make that difference obvious. For 1018 I'll compare against MessageEvent.SELECT_USER_ADDRESS. Goods detail uses the same constant for its address event, so sender and receivers share one name. That constant probably still has to be declared on MessageEvent with the value 1018, and I'll check it is. I'm not adding a local constant in this file, because that would defeat the point of sharing one name.

The small tidy-ups must not change evaluation order. In the tag click, getSelectDataIndex() has to keep running after updateSelect(position). Passing it inline as the first argument still does that. The same inlining in the recycle and send observers is harmless. In showMultipleChooseGoodsDialog, the var that starts as an empty string and is then reassigned becomes a single val from the if-expression. The two message strings stay exactly as they are. Nothing else about the adapters changes: the bind logic, the empty layout, the click flags and the decoration setup all stay as they are.

Beyond this file, I need to check that every poster of the address event uses the same constant or the same value, and that no other code still refers to updateSelect2 or mAdapter1. Both are private here, so the compiler will catch any leftovers. Some comments still mention 1018 by number. They stay accurate as long as the constant's value is 1018.

A test should confirm that behaviour is unchanged. Tapping the Nth tag should leave only that tag selected and call bindGoodList with the zero-based index and the current goodsType. Tapping a goods item twice should restore its original selection state, and the count text should match. Posting a MessageEvent of the address type should show loading and call sendBind with the saved ids and the event's msg. Any other event type should do nothing. Completing a recycle or a ship should reload the list for the currently selected tag.